The entry-set view of a multimap's map view is out of step with the rest of the multimap views. It is still written against the GroupedMap, GroupedMultimap and SetViewBase names and the delegate, owner and totalSize fields. The iterators, list views and navigable key sets all work with AsMapView and ArrayMultimap and keep one size count. The entry-set view should read from and write to the same view and multimap as everything else. That way the package builds as one consistent set of types, and removing entries keeps the multimap's total size correct.

Right now EntrySetView holds a GroupedMap. Its contains method reads backingMap.delegate.entrySet() and turns type or null rejections into false. Its remove method takes the owner through backingMap.owner and removes the key from owner.map. If a value collection comes back, it records the collection's size, clears it and subtracts that count from owner.totalSize. It returns true even when the map removal threw. Meanwhile MultimapIterator, SharedList and MapNavigableSet have been moved onto AsMapView.multimap and ArrayMultimap.size. This view is probably the last piece still tied to the older vocabulary. So either it no longer fits the AsMapView it is built from, or it lowers a counter that the iterators never read.

I want to retarget the view directly. The constructor and field take an AsMapView, the map is read through backingMap.map, the owner is backingMap.multimap, and the owner's size field is the one that gets lowered. I could keep an alias type or an adapter around GroupedMap, but that would leave two names for one thing, and the other views have already dropped that route.

The superclass becomes KeySetBase, which MapKeySet now extends in raw form. I still need to check that KeySetBase supplies what SetViewBase did. That covers the removeAll and retainAll fallbacks on UnsupportedOperationException and the abstract methods this class overrides. The class comment needs updating to match the new names.

Tests should check that removing an entry whose key holds three values clears that collection and lowers the multimap's size by three. They should check that contains returns false for a wrong-typed or null argument. Finally, they should confirm that removal through the entry set and removal through the iterators leave the same total.